The serializable model classes, HiddenBanner among them, call their runtime helpers through several different names. Lazy child serializers go through an unclear `kotlin.a.a`. Missing-field errors go through a `SerializationErrors` helper. Field equality in `equals` goes through `CommonUiUtils.areObjectsEqual`. The serializer singleton is reached as `instance` in some places and `INSTANCE` in others. These models should call the standard Kotlin runtime and kotlinx.serialization entry points directly and in the same way everywhere, so they are readable, consistent, and not tied to UI utility code.

In HiddenBanner, `$childSerializers` keeps a null slot for `bannerId` and a lazily built serializer for `hideDateTime`, created in PUBLICATION mode through `kotlin.a.a`. What that name refers to is unclear, and the standard way to say it is `LazyKt.lazy(mode, initializer)`. The deserialization constructor checks `3 != (seenFields & 3)` and reports the missing fields through `SerializationErrors.throwMissingField`, using `HiddenBannerSerializer.instance`. `equals` compares `bannerId` and `hideDateTime` through `CommonUiUtils.areObjectsEqual`. A data model depending on a UI utility class for null-tolerant equality is the wrong direction. `Intrinsics.areEqual` from the Kotlin runtime is the usual call for this, and it handles nulls.

I am swapping the call targets in place rather than rewriting the surrounding logic. The mask check stays as it is. So does the `throw null` after the error call, which still stops construction if that call ever returns. The reporting call becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seenFields`, the same mask and the serializer's descriptor. I also switch to `HiddenBannerSerializer.INSTANCE`, which probably means the serializer object's singleton field has to be named `INSTANCE`, so that still needs a look. The other serializable models follow the same pattern with the same substitutions: TitledItemsType, FullTextSearchOptionGroup, AdvertisementBottomSheetPayloadWithTimer, NetworkTextWidgetModel and more. The new imports go next to the existing ones.

A test should pin down three things. Deserializing a payload that lacks either property fails with a missing-field exception and never yields a half-built object. `equals` still treats two instances with a null `hideDateTime` as equal and instances with different `bannerId` values as unequal. The lazy child serializer for `hideDateTime` resolves to the same value when read more than once.